The ObjectBox entity metadata for SzType, along with several sibling entity classes, declares its cursor factory, ID getter and to-one getters against types in a `v5` package. Some of these use readable names such as `v5.CursorFactory`; others use unclear ones such as `v5.b_2`. These metadata classes should type those members with the library's own interfaces, so that they line up with what `io.objectbox.EntityInfo` and the store expect. Consistent, readable code across entities matters for maintainability.

Right now SzTypeEntityInfo implements `io.objectbox.EntityInfo<SzType>`, but its `__CURSOR_FACTORY` field, the return types of `getCursorFactory()` and `getIdGetter()`, and the nested `SzTypeIdGetter` all refer to `v5.CursorFactory` and `v5.IdGetter`. SzTypeCursor's `SzTypeCursorFactory` implements `v5.CursorFactory` as well. The overrides have to match whatever `EntityInfo` declares, and that is presumably the `io.objectbox.internal` interfaces. I'll switch every such reference to the fully qualified `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I'm using fully qualified names rather than imports to keep to the qualified style the file already uses.

This can't be done in one file alone. The factory class in SzTypeCursor must implement the same interface the field is typed with. The other entity infos need the same treatment: SaleSzItemInDBInfo, BasketTypeEntity, BasketTypeInDBEntity and SaleBasketItemInDBMeta. The unclear `v5.b_2`, `v5.c_2` and `v5.h_2` there probably map to CursorFactory, IdGetter and ToOneGetter, judging by how they're used. Relation getters move to `io.objectbox.internal.ToOneGetter`. Behaviour doesn't change: the ID getter still returns `getInnerId()`, so an object that was never put reads as 0. A test should open a store, put and get an SzType, and check that the ID stays 0 before the put and is nonzero after.